The national cashback fragments still import their view bindings from the feature module's own generated databinding package. These bindings need to come from the shared binding package. The fragments should keep working unchanged and still use the same local binding names.

InvolvedAccountsFragment currently imports FragmentVelvaVanInvolvedAccountsBinding from ua.fensavo.mobile.app.national_cashback.databinding. That ties it to the binding classes the national_cashback module generates. The same binding is now expected from app.ui.binding3 under the name CashbackInvolvedAccountsBinding. Sibling fragments are moving the same way: the spend info, offer details, success, agreement and checkout screens all switch imports. Some target names start with Cashback and others with VelvaVan, so I can't derive each new name mechanically. I have to check each one.

I'll use an import alias, "as FragmentVelvaVanInvolvedAccountsBinding", instead of renaming every reference in the body. That keeps the edit to one line and makes it much less likely that a usage or the FragmentViewBinding delegate gets missed. The fragment still inflates R.layout.fragment_national_cashback_involved_accounts. I still need to confirm that the new binding's view IDs and inflate/bind signatures match that layout, or the properties the fragment reads will fail at compile time or at runtime. Removing the module's own generated bindings may be a separate step and needs a look. A test should open the screen and confirm the binding inflates and its views resolve.